The notification registration service opens its "token" and "authCode" SharedPreferences with a bare 0 as the mode argument. Nothing names the intent, and lint flags these calls. The mode should read as private at a glance, with no change in behaviour, matching the rest of the app's cleanup.

In RegistrationIntentService, onHandleIntent, tokenGet and saveAuthCode all call getSharedPreferences with the literal 0. That value is what MODE_PRIVATE stands for, so today the files are already private to the app. The code just doesn't say so, and lint reports a magic constant. I'm replacing each 0 with Context.MODE_PRIVATE. The call sites stay where they are, and the same files and keys are used. Other files are getting the same treatment: MainActivity's "myFavorite" calls, LoginFragment's access through getActivity().MODE_PRIVATE, and similar constant cleanups. I'll write it as Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE or an instance-qualified form, so every site reads the same.

The service probably needs an import of android.content.Context, which I still need to check. readAuthCode also needs a look so it matches. No test can tell the old and new code apart, since the numeric value is the same. The most that is worth checking is that a token and auth code written by the service still read back from the same files.